When the poll request to the service fails, for example because the service is unavailable, the listener gets onFail(1). But the reader still treats that listener as its active poll, so the next startPollCard is blocked as busy even though no poll is running. After a failed request, the reader should be free for a new poll.

Right now invoke stores the listener's id on the reader before it calls requestCallback, so that startPollCard's busy check and stopPollLocal can find it. If requestCallback throws RequestException, the catch prints the stack and calls listener.onFail(1), but the stored id stays in place. The service never received the poll, yet the reader still looks occupied. I could clear the stored id directly in the catch. Calling listener.stopSearchLocal() is probably better, because the listener's own local-stop path presumably already knows how to detach itself from the reader. I call it before onFail(1) so the reader is already free when the listener is told of the failure, and a retry from inside onFail would not hit the busy check. SignPanel has the same pattern and gets the matching fix through stopSignLocal.

The test should make the service unavailable and start a poll with one recorder. That recorder should get exactly fail:1. Then it should restore the service and start a second poll. That poll must not be rejected as busy, so its recorder gets no calls, and a final stopPollCard cleans up. I still need to check that stopSearchLocal leaves other listeners' state alone and does not itself trigger a callback.